The code uses unclear in-project types where standard Kotlin coroutine and function types belong, which makes signatures like `GatewayUtils.withDefaultContext` hard to read and awkward to call from standard Kotlin code. Signatures should use the real Kotlin stdlib types (continuations, function types, `Unit`) throughout.

Today `withDefaultContext` takes a `c0` dispatcher, a `block` typed through the imported `test.hcesdk.mpay.rf0.p`, and a `test.hcesdk.mpay.jf0.d` continuation. It forwards all three to `dispatcher.a(f1.Default, block, continuation)`. The names `p` and `jf0.d` are unclear. They are probably the two-argument function type and the continuation type. Other view models and coroutine bodies use the same kind of names: `ef0.v` for `Unit`, `rf0.a` for a no-argument function, `lf0.i` for a suspend lambda, and `kf0.a` for the coroutine singletons.

I am replacing these with `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` directly. I am not adding a wrapper or alias layer, because the point is to get rid of indirection. The body stays the same, so dispatch still uses `f1.Default`. Two things need checking once the `rf0.p` import goes away. First, the `block` parameter is still typed as `p`, so I must confirm that it resolves. Second, `c0.a` has to accept these stdlib types. A test should pass a `Function2` and a `Continuation` through `withDefaultContext` and assert that they reach the dispatcher with the default context.